The parsing code for drawing pages, shape groups, presentation pages and form containers uses two helper names that describe them poorly. The type that pairs a local name with a parsed child object is named as if it were an XML element entry, though it is only a name-and-object pair. The attribute callback is named as if it read something, though it only receives one name/value pair and reports whether it handled it. I want these renamed everywhere they are used, so the code says what each piece does, with reading and writing behaviour unchanged.

Today DrawingPage keeps every shape child in one `List<ElementEntry>` called `shapes`. The reading constructor calls `reset()` first so the list is not null. It then passes an anonymous `AttributeReader` to `readAttributes`, and its `handle(name, value)` switches on `attributeNames.indexOf(name)`. In the child callback, cases 6 to 22 build a concrete shape such as `RectShape`, `Scene3D` or `CustomShape` and wrap it in `new ElementEntry("rect", rect)` and so on. On write, `writeElement` iterates the list and switches on `attributeNames.indexOf(shapeEntry.getName())` to pick the cast. `getShapes()` hands back the live list, so anything a caller adds is written too.

The cause is only naming. The pair type carries a name and an object and nothing element-specific. ShapeGroup, PresentationPage and FormsContainer use it the same way, and FormsContainer stores a `FormElement2` under "form" and a `ChartDataElement` under "model". `AttributeReader` is a callback that handles one attribute and returns a boolean. It does not read the stream, because `readAttributes` does that. So I am renaming the pair type to `NamedObject` and the callback to `AttributeHandler`, and referring to it as `TextElementBase.AttributeHandler` where the qualified form is already in use.

I could keep the old names as thin subclasses or wrappers so that old code still compiles, but I am not doing that. A `List<ElementEntry>` would still not be assignable to `List<NamedObject>`, and `getShapes()` exposes the list type directly, so callers would break anyway. Two names for one concept is also the confusion I am trying to remove. A straight rename, applied to every file that uses either name, is cleaner. The field type, the `reset()` initialiser, the iterator variable in `writeElement`, and the return type of `getShapes()` all change in step.

The behaviour must not change. Every entry name string stays exactly as it is: "rect", "regular-polygon", "page-thumbnail", "scene", "custom-shape" and the rest. `writeElement` finds the cast by looking that name up again in `attributeNames`, and a typo would silently drop the shape from the output, since an unknown name matches no case. The index layout also stays the same: 0 to 4 for attributes, 5 for 'forms', and 6 to 22 for shapes. The 'scene' case still writes with the "dr3d" prefix rather than "draw". The order of `reset()` before `readAttributes` and the children also stays, because the child callback needs a non-null list.

Beyond this file, ShapeGroup, PresentationPage and FormsContainer need the same field, constructor and iterator updates. The pair class and the nested callback interface in `TextElementBase` must be renamed at their definitions. The remaining files that use either name still need a look, along with any external code that calls `getShapes()` or implements the callback. Those callers will need the new type names, since the public signature changes.

Tests should check that behaviour is unchanged rather than anything about the rename itself. A drawing page containing a mix of shapes, including a scene and a custom shape, should read and write back in the same document order, with the scene written under "dr3d". An entry added through `getShapes()` should appear in the output. An entry with an unrecognised name should produce nothing. A similar round trip for a forms container with both a form and a model would cover that class too.